CompanySysAuthTypeEnum still carries a localized display name for each authorization type, and that name is loaded through a multi-language resource key. The enum should keep only its stored code, so it matches the other enums in the package that are being trimmed the same way.

Right now CompanySysAuthTypeEnum has two constants, USER ("user") and ROLE ("role"). Each one is built with a MultiLangEnumBridge that holds a Chinese label and a resource key in tmc-fbp-common. getName() returns that label through loadKDString(). The other enums in this package are being cut back to their codes in the same pass, including CompanySysAuthScopeEnum, ShareTypeEnum and AmountUnitEnum. So I drop the name field, the second constructor argument and getName(), and keep value and getValue() as they are.

I keep the single-argument constructor and getValue() here rather than turning the constants into bare ones the way InterTypeEnum was done. Callers probably compare against the stored "user"/"role" strings, and those don't match the constant names. Any caller of getName() on this enum will stop compiling, so I still need to search the project for those calls. Those resource keys may also become orphaned. A test should check that USER and ROLE still return "user" and "role".